The view-binding classes inflate their layouts by raw integer IDs such as 2131558639 rather than by named layout references. This makes it hard to tell which layout each binding uses. The IDs can also silently point at the wrong resource once resource IDs shift. Each binding should refer to its layout by name.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(2131558639, parent, false)`. That literal is tied to a single build's resource table. If resources are added or reordered, the number can end up naming a different layout, or none at all, and the compiler will not catch it. A reader also cannot tell which XML the binding expects. I am replacing the literal with `R.layout.china_is_frigging_awesome_..._watermelonfreemusic12_activity_xhztmgb32`, the layout that matches this binding's name. Everything else in the method stays as it is: it still inflates with attach set to false, and it still attaches only in the `attachToParent` branch that follows.

The same swap is needed in the sibling bindings. Each one should name its own layout, and I need to check the name and `R` import in every file. The name still needs a look against the resource directory. If it is wrong, the build fails, which is the point. A test should inflate each binding and check that the root and required views bind without an exception.